The inside test in TextShape2, which decides whether a point falls within the four corners of a rotated text box, relies on ShaderPaintUtils' orientation and bounds helpers under names and a point type that do not match what that class offers. The corners and probe points are MPPointF, while the helpers take Point2. I want the hit test to build and use the shared ShaderPaintUtils geometry helpers directly, so taps on rotated text are judged correctly, including points lying exactly on an edge.

TextShape2 casts a ray from `target` to a far point. For each edge of `corners` it runs the standard segment-intersection test: four orientation values, plus the collinear on-segment cases. It counts a crossing for each hit. If `target` is collinear with the edge itself, the answer is whether `target` lies within that edge's bounds, and counting stops after `far` is recycled. The calls go to `ShaderPaintUtils.orientation` and `ShaderPaintUtils.onSegment`. The utility class names these routines `getOrientation` and `isWithinBounds`, and they take `Point2`, so the calls probably do not resolve.

I could add MPPointF overloads under the old names, or convert each corner to a `Point2` before calling. Overloads would leave two parallel sets of geometry helpers to keep in sync. Converting would allocate objects inside a loop that already pools `far` through `MPPointF.recycleInstance`. So I am moving `getOrientation` and `isWithinBounds` in ShaderPaintUtils to take `MPPointF`, importing that class there, and pointing every call in TextShape2 at those names. The arithmetic only reads `x` and `y`, so it carries over unchanged. Any other caller that still passes `Point2` needs a look, and probably an update in the same change.

The collinear path is the subtle part. A target on an edge must count as inside. A target on the edge's line but beyond its endpoints must not. `far` must still be recycled on that early exit. A test should cover a point clearly inside a rotated quad, one outside, one on an edge, one on a vertex, and one collinear with an edge but past its end.